The nine-lottery fragment tests start from the app's home screen just to have an activity to launch from. The home screen now does its own startup work and can put up its own dialogs. The lottery tests then depend on things they do not care about, and their dialog and ad assertions may pick up the wrong state. These tests should start from a quieter host screen. The reward-ad configuration should be loaded before the lottery opens, so the results show only the lottery's own behaviour.

Right now `open(auto)` in `NineLotteryFragmentTest` sets `KEY_AUTO_LOTTERY`, builds and sets up `HomeActivity`, and uses it as the context for `BaseReplaceFragmentActivity.start` with a `NineLotteryFragment`. The home activity is only a launching context here, but setting it up runs all of the home page's startup. In the idiom test I am already moving away from `ShadowDialog.getLatestDialog()`, because the home page behind can show dialogs of its own. The lottery tests also read `ShadowDialog`, so they carry the same risk. I could filter dialogs by view id here too. I would rather not let the home page run at all, so I launch from `RedEnvelopesActivity`, which is probably a lighter screen. Its startup should still be checked to be sure it shows no dialog of its own.

The catch is that the home page's startup probably also loaded the ad configuration that the lottery's reward flow relies on. If I drop it without a replacement, `AdConfigHolder.config.reward_code_id` may be empty when the fragment asks for a reward ad. So I call `AdConfigHolder.requestConfig()` myself. Before opening the fragment I use `TestBackend.await` until `reward_code_id` is non-empty, which avoids a race with the fake backend. This needs the `AdConfigHolder` import, and I am also putting the `ActivityController` import in sorted order. The existing lottery tests should keep passing unchanged. A test should confirm that the dialog found after a draw is the lottery's own and that the reward-ad path has a code id to use.